The helpers that append system parameters to a popup's url still take the old hybrid style parameter type. The source side should now accept the popup web page parameters instead. Both sides should decide "half style" by checking the style's type, so that callers on the new params type keep getting sys_ parameters on half-style urls.

Today applyUrlToSource extends a nullable StyleParam from hybrid.param and asks style.style.isJallaLio() before rewriting url with appendSystemParams. applyUrlToTarget on PopupState uses the same method call on its style and rewrites secondaryText. Callers are moving to WebPageParams from app.popup, so the source-side receiver has to become WebPageParams? and the import has to follow. I'm replacing isJallaLio() with an `is JallaLio` type check on both sides. That keeps the two functions consistent and probably matches how the new style values are modelled. Whether JallaLio resolves without a new import still needs a look.

Nothing else about the behaviour moves. A null receiver or a non-half style still returns early. Applying the helper twice still duplicates the sys_ parameters, because appendQueryParameter adds rather than replaces. Call sites that still pass StyleParam have to switch to WebPageParams. Tests should check three things: a JallaLio style gets the sys_ parameters on url and on secondaryText, a non-JallaLio style leaves them unchanged, and a null receiver is a no-op.